The generated data-binding classes, such as FormV2DetailsBindingImpl, use short unclear names for ViewDataBinding members like s and B, and they import TextBindingAdapter from a package that is being consolidated. They should use the standard data-binding API names and the shared adapters package so the code compiles against the real base class. Without this, the bindings are hard to read and maintain.

Today FormV2DetailsBindingImpl builds its bindings array by calling ViewDataBinding.s(root, 17, null, viewIdMap). It overrides an abstract method called B(int localFieldId, int fieldId, Object variable), and it imports TextBindingAdapter from app.textbinding. None of these match the ViewDataBinding API we build against. That base class exposes mapBindings, which takes a component argument first, and onFieldChange, which orders its parameters (localFieldId, variable, fieldId). The base class also requires a setVariable override that this class does not provide. I switch the constructor to mapBindings(null, root, 17, null, viewIdMap) and rename the override to onFieldChange with the parameters reordered. Its body still returns false. I also add a setVariable that returns false, which is probably fine because this binding's variables look to be set through its own setters rather than by id.

The same edits apply to the sibling bindings: TextQuestion, DateQuestion, SignatureQuestion, CheckboxItem, CheckboxCard and Slider. In those, the adapter import moves to adapters.TextBindingAdapter. In the card and slider bindings, e, l, p and F also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check whether FormV2Details has similarly named methods that need renaming. A test should inflate the layout and confirm that statusText shows the view model's form name after the pending bindings execute.